In the upload zone picker dialog, only type 3 shows sub-zones in the flow layout. Every other type except type 0 falls back to the plain sub-zone list, which is wrong for them. Also, when the zone or city data first loads, the first entry's name is recorded but its id is not. Confirming without tapping anything then leaves the selection incomplete.

Today the dialog picks the sub-zone adapter by testing `type == 3`. If that holds, `subZoneFlowAdapter` gets the children. Otherwise `subZoneAdapter` does. That test appears both in the zone item click handler and in `setClassifyData`. The intended split is the other way around: type 0 is the only plain case and every other type should use the flow adapter. So I flip both checks to `type != 0` and update the comment so it states the rule correctly. Both call sites must change together. If they disagree, the initial render and later taps would fill different adapters, and the visible list would go stale. Other places that test `type == 3`, such as the code that decides which adapter gets a layout or is shown, still need a look.

The second problem is the default selection. `setClassifyData` and the city setter assign `zoneName` from the first item but never `zoneId`. A user who accepts the preselected first entry ends up with a name and no matching id. I set `zoneId` from `get(0).getId()` alongside the name in both setters. Both still assume a non-empty list, as their comments say.

A test should check two things. For types 0, 3 and one other, the right adapter receives the children both on load and on click. After load, `zoneId` equals the first entry's id.